The personal details screen in the Android app has several small defects. When the server returns an empty signature, the old text stays on screen and only the alignment changes, so a signature the user cleared still looks set. Cropping a new avatar can fail or misbehave. If the picked image cannot be resolved to a file and no camera temp file exists, there is nothing to crop and the user gets no feedback. A rotated gallery photo has no temp file to receive its upright copy. That copy's output stream is never closed. Finally, if the stored birthday cannot be parsed, the date picker never opens. Each case should behave sensibly.

Five separate problems sit in this fragment, and I want each fixed without changing the flows that already work. In the signature callback, a non-empty value is set as the text and aligned left. The empty branch only sets right alignment, so whatever was shown before stays visible. The fix is to show the empty-signature string resource, `R.string.string_empty_signature`, in that branch. That makes a cleared signature look cleared.

In the crop path, `filepath` comes from `BitmapUtils.getFilePathFromUri` and falls back to the temp avatar path from `MyApplication`. If both are missing, `getBitmapDegree` receives null. I'd rather stop early with a short toast ("无法裁剪") and return than let the null reach the bitmap code. I check `filepath == null` together with `TextUtils.isEmpty(path)`, because the temp path may be an empty string rather than null.

The rotation branch writes the upright bitmap to `new File(path)`. That works after `openCamera`, which probably sets the temp path. For a gallery pick, though, `path` can be empty even while `filepath` resolved fine, and then the write has no real target. In that case I create a temp file with `FileUtils.createTmpFile(_mActivity)` and use its absolute path.

An alternative would be to overwrite the gallery file itself. I don't want to alter the user's original photo, so a temp copy is the better choice. The stream passed to `compress` is also never closed. I hold the `FileOutputStream` in a variable and close it in a finally block, which needs the `IOException` import. It's worth checking whether `createTmpFile` can return null or throw. If it can, that dereference needs guarding.

For the birthday, the existing code parses year, month and day and opens `showDatePickerDetailDialog`. Any exception is only printed, so the tap does nothing. The comment suggests a short birthday already falls back to today. I reuse that idea in the catch block: I format `new Date()` with `data2String` and take characters 0–4, 5–7 and 8–10. That slicing assumes `data2String` produces a yyyy-MM-dd layout, which I still need to confirm against its format string. The month is decremented by one, as in the normal call.

Tests should pin down four things. An empty signature shows the empty-signature text, right-aligned. A missing file path with no temp path shows the toast and never reaches crop. A rotated gallery image with no temp path writes its upright copy to a newly created file. A malformed birthday such as a non-numeric string opens the picker on today's date.